The measure policy that `ConstraintsFactory` builds and remembers is used for row layouts. Call sites store it as `rowPolicy` or next to a `rowModifier`. Yet its type is named `ColumnMeasurePolicy2`, which looks like a variant of the separate `ColumnMeasurePolicy` used by `LayoutUtils.rememberPadding`. This makes row and column layout code easy to mix up when reading or changing it. The policy's type should plainly say it is a row measure policy, everywhere it is declared, built or cast.

Today `ConstraintsFactory` keeps a static `DEFAULT_POLICY` built from `ArrangementDefaults.DEFAULT` and `AlignmentPresets.upLeft`. `rememberConstraints` handles two cases. When the arrangement and alignment equal those defaults, it opens and closes a group and uses the shared default. Otherwise it checks whether either argument changed, or whether the remembered slot is `Placeholders.EMPTY`. If so, it builds a new policy and stores it with `updateRememberedValue`, and then it casts the remembered value back. Every one of those places uses `ColumnMeasurePolicy2`. Callers such as `CollaborationsJoinComposables`, `CreateCollaborationsComposables` and `ConditionalRenderer` clearly treat the result as a row policy. The name is simply wrong, and it sits beside the real `ColumnMeasurePolicy`.

I'll give the type a row name and update the field type, the return type, the local variable, the construction and the cast together. If I miss the cast, the build would break. I'm not merging it into `ColumnMeasurePolicy`: that one takes a vertical arrangement (`NestedScrollPreprocessor`) and is a separate policy. I'll leave `rememberConstraints` and `packConstraints` named as they are to keep the change small, though the method name is also unclear. The same sweep probably touches other layout names nearby, such as the column default alignment in `LayoutUtils`. Those still need a careful look of their own.

Every declaration of the old type in callers has to follow, or the build breaks. Any other code constructing the old class still needs checking. A test should pin down two things. Default arguments must return the identical `DEFAULT_POLICY` instance. Non-default arguments must yield a remembered row-policy instance that is reused until the arrangement or alignment changes.